The MVP view-state classes for several screens (edit company, offer prices, product detail, customer address and others) keep the presenter's command queue in local variables typed as a class named `a` from the `com.yandex.metrica.uiaccessor` package. That is an analytics SDK package with no link to Moxy's view-state machinery. These classes should refer to the command queue by its real type from the MVP library, so they build against the library and can be read and maintained. How commands are recorded and delivered to views must not change.

Every command method in these `$$State` classes follows one pattern. It builds a command object, copies `this.mViewCommands` into a local, calls `beforeApply` on it, returns early if `hasNotView()` is true, and otherwise walks the attached views. In `EditCompanyView$$State` that pattern repeats in `hideRetry`, `navigateUp`, `pickDate`, `pickDateTime`, `setData`, `setEditMode`, `setResult`, `showLoading`, `showMain`, the toast and retry methods and `showContragent`. Each local is declared as `a`, and the only import that supplies that name is `com.yandex.metrica.uiaccessor.a`.

That is the fault. `mViewCommands` is inherited from `MvpViewState`, and its declared type is probably Moxy's `ViewCommands` from `com.arellomobile.mvp.viewstate`. The metrica class has nothing to do with it. At best the assignment compiles only if that class happens to be assignment-compatible and to expose a matching `beforeApply`/`afterApply`. At worst it does not compile at all. Either way, a reader who sees `a viewCommands` learns nothing about what the object is, and it looks as if view state depends on an analytics SDK. I still need to confirm the field's declared type in `MvpViewState` before relying on it.

The fix is to import `com.arellomobile.mvp.viewstate.ViewCommands` in place of the metrica import and declare each local as `ViewCommands`. The code suggests two other routes. I could drop the local and call `this.mViewCommands.beforeApply(...)` directly. That would touch more of each method. I could also write the fully qualified type at each declaration. That is noisier across a dozen methods and gains nothing. Changing only the type keeps every method's control flow, command construction and comments exactly as they are, so the behavioural surface stays minimal.

The behaviour to preserve matters more than the type itself. `beforeApply` must still run before `hasNotView()`, so a command issued while no view is attached is recorded and can be replayed later. The same command instance must still reach `beforeApply` and the later calls that use it, because the strategy is looked up per command. None of that moves. The shared command classes also stay untouched: `HideRetryCommand` with 0 or 1, `ShowMainCommand` with 1, 2 or 0, and the `CustomersView$$State$ShowRetryCommand` overloads selected by `null` or 0. Even so, I want to check that removing the metrica import does not leave another use of `a` elsewhere in the file, such as in the `afterApply` tail of each method, which would then fail to resolve.

The same substitution is needed in the sibling state classes. `OfferPricesView$$State`, `ProductView$$State` and `CustomerAddressView$$State` use the identical `a viewCommands` pattern, and there are probably more. I'll search the whole project for `com.yandex.metrica.uiaccessor.a` and for locals typed `a` taken from `mViewCommands`, and fix every hit in the same pass so no class is left half-migrated. If nothing else then imports that metrica class, the analytics SDK itself still stays, because other code may use it.

For tests, the first check is that the module compiles with these state classes referring only to `ViewCommands`. Beyond that, a test on one representative class, such as `EditCompanyView$$State`, should pin down two things. With no view attached, calling `showLoading(true)` records the command and later replays it to a newly attached view. With a view attached, the view receives the call directly. A similar check on `setData` or `setResult` would show that payload-carrying commands still arrive unchanged.